The browse-flow tests stop short of several things users do. The welcome guide test only checks that the guide is shown on first launch and hidden on the next one. It never checks that the button on the guide's last page actually closes it. The topic page test checks its show list but not that tapping a star opens that star's page with the right id and picture. The star page test lists shows but never likes the star. Liking should save the star, move the count, and tell the show pages. These paths should be covered so regressions surface.

The test class already starts the app and finds the guide through the static `welcomeView` on `ActivityManager`. The first-run test only checks that the guide is visible, then builds a second `ActivityManager` and checks it is gone. What I want to add is the real way out of the guide. I select the third item of the `welcome_gallery` Gallery, settle, click `btn_open`, settle longer, and expect `View.GONE`. That longer wait is probably there because the guide closes with an animation. The relaunch check stays as it is. Position 2 as the last page is my reading of the guide layout and still needs a look.

For the topic page I reach into the private `starGrid` with ReflectionHelpers. I would rather not add a test-only accessor. I fire `performItemClick` at position 0, then take the current activity from `ActivityManager.localActivityManager` as a `StarDetailInfoActivity`. I assert that its intent carries `star_id` 501 and a `star_img_url` ending in ".png". 501 matches the star id the star-page test already uses, so the fixture probably serves that star first.

The star test gets renamed, since it now also likes the star. I don't know the starting state, so I read the tag on `showCountText` as an Integer. I treat 0 as not liked yet and make every assertion depend on it. After the click I expect three things. `ShowTicketPreference.isStarCollected("501")` should flip. The count should move by one in the matching direction. The last broadcast should have action `com.tencent.showticket.CHANGE_LIKE`, with a `change_like` boolean that matches the new state. I give the extra's default the opposite value, so a missing extra fails. That lets the test pass whether or not an earlier run left the star collected, while still pinning the direction of each effect.